The login and phone-binding screens pass a bare 2100 as the request code when opening the next screen, and repeat it when checking the result. Each pair must match, and copies can easily drift apart. A single named request code is wanted for the whole login chain.

BindPhoneActivity opens BIndCodeActivity for a result only when back_for is set. It does this through ActivityUtil.gotoActivityForResult with a literal 2100. Its onActivityResult then checks requestCode == 2100, and on RESULT_OK it calls setResult(RESULT_OK) and finish(), so the OK is relayed up to the original caller. LoginActivity and NormalLoginActivity use the same literal in the same relay pattern. The fragments that open SelfActivity do the same thing with 801. If one site changes and its matching check does not, the relay breaks without any error.

I'll use REQUEST_CODE at both the launch and the check. The bare name probably resolves to a shared or inherited constant, and I need to confirm where it lives and that it keeps the value 2100. Any caller of LoginActivity.start that checks 2100 in its own result handler also needs a look. A test should pin down the back_for path, where an OK from the code screen closes this screen with RESULT_OK. It should also confirm that the non-back_for path still uses plain gotoActivity.